Long-pressing a picture in the chat image viewer should open a menu with three choices: 取消, 保存图片 and 发送给朋友. This is how users save an image or forward it to a friend. The viewer test today only checks that the pager holds 3 pictures and opens on the second one. Nothing confirms that a long press on the shown picture brings up that menu with those labels, so the feature could break without anyone noticing. The test should cover it.

The viewer test opens the viewer and finds the ViewPager2 by R.id.mVp. It asserts an item count of 3 and a current item of 1, and stops there. I want it to go on and act the way a user does: long-press the visible picture and check the menu that appears. ViewPager2 keeps its pages in an inner RecyclerView at child 0. So I can reuse rowsOf on that child, take the holder at adapter position 1 (the current page), and get its mPhotoView as an ImageView.

In Robolectric, Glide never loads the real picture, and the photo view probably ignores touches while it has no drawable. So I give it a plain ColorDrawable first, with a comment explaining why. To start the long press I send a real ACTION_DOWN through dispatchTouchEvent rather than calling performLongClick. That way the viewer's own gesture handling is what decides a long press happened. I then advance the main looper by one second, which is longer than the long-press timeout. The menu should then be the latest dialog. I read its cancel, save and send text views by their ids and assert the exact texts 取消, 保存图片, 发送给朋友, in that order. This needs imports for Color, ColorDrawable, Looper, SystemClock, MotionEvent, ImageView and java.time.Duration.